When a divider drawable is assigned to this settings LinearLayoutCompat after it is constructed, the custom divider drawing keeps using the drawable captured at construction, which may be null or stale. Dividers should always reflect the drawable currently set on the layout.

The constructor reads getDividerDrawable() once into the final field dividerDrawable, and a comment says a drawable set later is not used. onDraw already returns early when getDividerDrawable() is null, so it checks the live value. It then calls drawDividersVertical, which probably draws with the cached field. If the drawable changes after construction, for example through setDividerDrawable or a theme change, the guard passes but drawing uses the old one, possibly null.

I could override setDividerDrawable to update the field. Re-reading the drawable in onDraw just before drawing is simpler and catches any path that changes the drawable. That means making the field non-final and rewriting the comment. The null guard stays where it is, so the refreshed value is never null when drawing. A test should set a new divider drawable after construction and check that drawing uses it, not the original.